On the resume language step, the rule for hiding the "add more language" row once every language is taken is written twice, and the two copies can drift apart. After each list emission the screen also runs a second check that may tell the list adapter an item was removed from a list it has not yet received, which risks wrong animations or inconsistency crashes. There should be a single rule that decides whether the add row is hidden. When a new list arrives, that row should already be gone before it is shown, and no removal should be reported separately for it.

Today both branches of the language observer build `languages`, append an `AddResumeItemViewEntity`, and call `dropAddButtonBeforeSubmit()`. That helper counts `LanguageItemViewEntity` entries with a non-null `languageId`, asks `viewModel.hasLanguageCount(count)`, and quietly removes the trailing add item. Only then is the list handed to `chipAdapter` and `languageAdapter.submitList`. After that, on every emission, `removeTrailingAddButton()` runs the same kind of check and, when it removes the trailing item, calls `languageAdapter.notifyItemRemoved(lastIndex)`. So there are two copies of one decision. The post-submit call is at best redundant. At worst, because `submitList` may not have applied the new list yet, it sends a removal notification for a position the adapter does not know about.

I want to keep one helper, `removeTrailingAddButton`, and give it a `notify` flag that defaults to true. The observer branches call it with `notify = false` before submitting, so the list is already correct when the adapter first sees it. The trailing post-emission call goes away. Other callers, probably the ones that react to user edits on an already submitted list, keep the default and still get `notifyItemRemoved`. I prefer this to keeping `dropAddButtonBeforeSubmit` and deleting only the re-check, because then two counting rules would still exist and could diverge. I also prefer it to always notifying, because notifying before submission is the bug itself.

I still need to check every other call site of `removeTrailingAddButton`, so that none of them runs before a submit and now notifies by default. A test should cover three cases. First, when every language is selected, the list passed to `submitList` ends with a language item, not the add row. Second, when not every language is selected, the add row stays. Third, during the emission path `notifyItemRemoved` is never called, while a later removal on the submitted list still notifies.